The resource and subscription contracts for the quick-function computation services, both web and offline, are being moved from interfaces to classes, and the same is happening for other services such as GetWMSUsers and SendPresence. Once that lands, QuickFunctionComputationTask no longer compiles, because its anonymous objects implement these types the interface way. The task has to build again against the class-based contracts while behaving exactly as it does now. That covers lazy reads of taskData, the missing active-info map in the offline path, and the result-code handling.

Right now QuickFunctionComputationTask builds four anonymous objects on the service contracts. In the online branch (not offline, data not available) it makes a QuickFunctionComputationWebServiceResource and a QuickFunctionComputationWebServiceSubscription. In the else branch it makes the offline pair. Each is written as an object that implements an interface, with no constructor call on the supertype. The resource methods read taskData each time the service calls them, and the subscriptions set taskResult in onComplete. If these four types become classes, Kotlin requires the supertype constructor to be invoked in the object expression, so every one of these declarations fails to compile.

The fix I want is the smallest one that keeps the new class-based contracts: add an empty constructor call to each supertype and leave every override body alone. I could instead keep small interfaces alongside the classes, or add adapter wrappers, but that splits the contract in two and works against the reason for turning them into classes, which is probably to let the base types carry default behaviour or shared state. This only works if each class has a no-argument constructor and is open or abstract. I still need to check that in the service definitions. If a constructor takes parameters, I would have to pass taskData-derived values here, and that would break the read-at-request-time behaviour the comments describe.

The same edit is needed in GetWMSUsersTask, SendPresenceTask and any other task that subclasses these service contracts, so I'll search for every object expression on them. Tests should check a few things: the resource methods still return the live taskData values; the web onComplete only assigns taskResult on a 200 code, leaving taskResult unassigned and the status unchanged for any other code; and the offline path still supplies no active-info map.